On the news article detail screen, a tap on the comment entry in the bottom bar opens a comment box, but the box should behave correctly with the soft keyboard. It should stay visible while the keyboard is up. When the user closes the keyboard, the comment box should close too and the normal bottom bar should come back. This needs a regression test, so that commenting does not break or leave the screen stuck in the wrong state.

The comment tests in CommentTest already cover loading comments and replies under an item, and checking them after reopening the article. None of them covers how the comment input, the view with id fl_comment, reacts to the soft keyboard. The activity probably watches global layout changes to tell whether the keyboard is showing. It then hides the comment box and brings back rl_bottom once the visible height is restored. Robolectric has no real keyboard, so I need a way to fake one in the test.

I plan to shrink the default display's height through ShadowDisplay by the keyboard's height. Then I dispatch onGlobalLayout on the activity's root view tree observer and idle. A negative amount restores the height, which stands for the keyboard closing. I will keep this as a small private helper in the test class. Sending a key event or calling the input method manager would not change the visible frame the activity likely measures, so changing the display height is more direct. I still need to check that the activity's detection really reads something that follows the display height. If it does not, the helper has to set the visible frame another way.

The test logs in and opens the article from the feed. It clicks rl_search, which probably opens the comment box, then raises the keyboard and advances time past any animation. The test checks three things. The box is shown while the keyboard is up. After the keyboard closes the box is no longer shown, and rl_bottom is visible again. Checking rl_bottom as well guards against a screen where both bars end up hidden.